ShowLikerFragmentInjector refers to Glide's request manager and Retrofit's client through the unclear single-letter types `l` and `F`. It also claims to be a MembersInjector without actually injecting anything. The wanted outcome is that it uses the real library types and performs member injection, so it compiles and reads like its sibling injectors.

Right now the injector imports `com.bumptech.glide.l` and `retrofit2.F`. Its static setters `injectRetrofit` and `injectRequestManager` take those types and assign them to the fragment's package-private fields. The class implements `dagger.MembersInjector<ShowLikerFragment>`, but the lines I see contain no `injectMembers` override, so that part of the contract seems to be missing. I will switch the imports to `RequestManager` and `Retrofit` and change the setter parameters to match. The fields on ShowLikerFragment probably need those same types, so I should check them. The assignments themselves stay as they are.

For `injectMembers`, I will delegate to `App.getInstance().getComponent().inject(instance)`, written fully qualified. That is the pattern the sibling injectors are adopting, and it is better than wiring each field by hand here. The component still needs an `inject(ShowLikerFragment)` method, and I need to confirm it exists. A test should build the module and check that a fragment passed through `injectMembers` ends up with non-null retrofit, repository and requestManager.